The volunteer page reached from the second main screen, MainActivity1, has no test coverage. The volunteer suite only checks the pages opened from other entry points. We want a test showing that this screen, opened on its volunteer tab, loads the volunteer list, shows the volunteer title, and switches lists when its second volunteer tab is tapped.

The volunteer tests cover the volunteer screens reached through other entry points, such as VolunteerListDialogActivity. MainActivity1 has its own volunteer page, and no test touches it. MainActivity1 chooses its starting page from the "currentPosition" intent extra. I open it with currentPosition 1, which should land on the volunteer page. I do the opening inside synchronized (server), unlike the test that follows, so the fake server's responses are in place before the activity starts loading. Then I wait until list(a) is not null, because the page's list view may not exist right away, and until its rows number 5.

The test should pin three things. The nickname view reads "志愿者". Clicking R.id.volunteer2 gets a new request through. The list then drops to 2 rows. Those counts must match what the fake server returns for each volunteer query, so I need to check its canned data before I settle on 5 and 2.